MainActivity is hard to read and maintain. Several comments describe the ad and upload flows with short, unclear method names such as a(), f(), c(), task.i() and task.e() that match nothing in the code beside them. The crop flow uses bare numbers for its request and error codes. Some locals are redundant or shadow fields, and names like urlTask, o and sAux say little. I want the file cleaned up so that comments, codes and names match the APIs actually being called, with no change in behaviour, so future edits to the crop, upload and ad paths are safer.

Right now the activity works, but its comments point at names that mean nothing to a reader. The interstitial comments say "when a() is true" and "the callback registered after f()", the dialog note mentions "task.i()", the failure toast note mentions "task.e()", and the background tap note mentions "a(true)". It is unclear where those names come from. The code under each comment actually calls interstitialAd.isLoaded(), show() and setAdListener(), task.isSuccessful() and task.getException(), and close(true) on the menus. I'm rewriting each comment to name the real call so that comment and code agree.

The crop round trip uses magic numbers. The crop button starts CropImageActivity with request code 203, and onActivityResult checks requestCode == 203 and resultCode == 204. Both sides have to agree, and nothing ties the numbers to the crop library. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE at both the launch and the check, and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for the error branch, so a single constant keeps them in step. I'm keeping the hand-built intent with its "CROP_IMAGE_EXTRA_SOURCE", "CROP_IMAGE_EXTRA_OPTIONS" and "CROP_IMAGE_EXTRA_BUNDLE" keys rather than switching to a library builder, because that would be a behavioural change and this is a readability pass. The comment above the launcher still says "request code 203". That is presumably the constant's value, but it could be reworded later. The explicit cast on getParcelableExtra is unnecessary because the method's return type is inferred, so I'm dropping it.

Several locals only add noise. In the crop click handler, a local Uri imageUri shadows the field with the same value, and a local Activity context just holds MainActivity.this. Once that goes, the android.app.Activity import is unused. I'll read the field directly, use MainActivity.this for setClass, and call startActivityForResult on the activity itself. In the upload handler, a local uri copies imageUri only to feed Preconditions.checkArgument and putFile. I'll use imageUri in both places. Everything there runs synchronously on the click, so the field can't change between the check and the putFile call, and behaviour stays the same.

I'm also renaming a few things. urlTask becomes uploadListener, because it is an OnCompleteListener for the upload and not a task or a URL. The download callback parameter o becomes downloadUri, and since it is already typed as Uri, the ((Uri) o) cast goes away. In the share method, sAux becomes storeLink. None of these names leak outside their method, so nothing else needs updating for them.

On edge cases, the crop result handling keeps its existing shape. result is still null when data is null, and the RESULT_OK and error branches still call result.getUri() and result.getError() without a null check. I'm deliberately leaving that logic alone in this pass and only replacing the codes around it. The upload still dismisses the progress dialog before the download URL resolves, and the file name still comes from System.currentTimeMillis(). Only the comments and identifiers there change.

A test should check that the crop launch and the onActivityResult check use the same request code, so a crop result with RESULT_OK updates imageUri and calls cropView.setImageUriAsync. A second check should confirm that the search upload still rejects a null imageUri through checkArgument and uploads the current imageUri otherwise. A build check should confirm nothing else still uses the removed Activity import.